The home screen's exit-dialog click handler reaches into RingtonesHome through fields called `d` and `f`, which say nothing about what they hold. The new home-screen tests need to reach the exit dialog by a readable name. The handler's behaviour must stay the same.

ClickHandler takes a mode. With mode 0 it starts MoreAppsActivity from the RingtonesHome it holds. With any other mode it checks `homeScreen.d.isFinishing()`, and only if that is false does it dismiss `homeScreen.f`. Judging by the class comment and that check, `d` is the activity and `f` is the exit dialog, but the single letters hide that. The new HomeTest already refers to `home.exitDialog`. So I'm renaming the fields in RingtonesHome to `activity` and `exitDialog` rather than adding accessors next to the old names. The rename also has to reach every other place in RingtonesHome that reads them. The comments in ClickHandler need the new names too.

Nothing about the logic changes. The finishing guard and the two break paths stay as they are. The test should press back so the dialog shows, click "no" and see it close. Then it should press back again, click "yes" and see MoreAppsActivity started.